The GardeLor invite search screen is out of step with the shared pieces it is built from. The dependency-injection entry point lookup, the top bar, the empty and error views, the loading skeleton, pull-to-refresh, the bottom-of-list paging trigger, the resource-item row and the search state types have all moved to new names and parameter names. The screen should build and behave as before against their current forms: idle, loading, empty, data and error states, next-page loading near the end of the list, and pull-to-refresh restarting the search.

Today GardeLorView gets its assisted view-model factory through ActivityEntryPoints.get, casting LocalContext to Activity first. It draws the top bar with a topNavigation argument. It renders Loading through a lowercase skeleton taking loadingState, and Empty and Error through emptyView and errorView. UserListView takes a Data<ColleagueItem>, wires paging through LazyListStateAdditions.onBottomReached with a threshold of 2, and keys list items on resourceItem.id. The shared APIs these calls rely on have been renamed, so the screen probably no longer builds.

The sibling RenneZaView is moving from its own lookup helper to Hilt's EntryPointAccessors.fromActivity. I will do the same here rather than keep ActivityEntryPoints, so both screens fetch their factories the same way. The Activity cast stays as it is, along with its comment about a wrapped context. The factory still comes from BaseComponentActivity.ViewModelFactoryEntryPoint via garlaRiaViewModelFactory, and it still feeds GardeLorViewModel.provideFactory together with navigationStore.

I could add thin adapters that keep the old lowercase names and parameter names, but that only postpones the move and leaves two ways to call the same component. I will call the current forms directly. TopNavigation takes uiTopNavigation, which matches the uiTopNavigation field that createEmptyState already fills. EmptyView takes uiEmpty and ErrorView takes uiError. skeleton takes uiItem, and for Loading the value now comes from currentState.loadingState.loadingState. SwipeRefresh takes refreshing instead of isRefreshing. drawResourceItem takes uiResourceItem. Paging becomes the OnBottomReached extension on the LazyListState, with buffer 2, canLoadMoreFlow set to the view model's stateFlow, and loadMore calling onInviteFirstAction. The in-flight guard the comment describes should carry over through canLoadMoreFlow. It is worth confirming that buffer means the same thing as the old threshold, so the next page is still requested when the last visible item is within 2 of the end.

The list model changes shape as well. ColleagueItem now wraps a ResourceItem, and SearchItemMapper builds ResourceItem.User with a resourceItemId, so the key lambda has to read resourceItemId. That key must stay unique across pages; duplicate user ids from two pages would make LazyColumn throw, so I will probably check how pages are merged in the state. SearchState.Data is no longer generic, so UserListView takes a plain Data. I expect searchList to be typed as ColleagueItem in the state, which keeps the explicit item type in itemContent valid. The trailing pagination skeleton keeps its null check, so it appears only while another page is pending.

Other parts of the same feature move alongside this screen. The state builders now take a Store<GardeLorState, Action>. The tap action becomes GardeLorAction.OnEntryTapped. The snackbar fields are renamed. Those files carry their own edits, and I will check that SearchState's Loading, Empty, Error and Data types expose exactly the fields named here: loadingState, emptyState, errorState, uiTopNavigation, isSearchLoading, searchList and pagination.

A test should pin down the unchanged behaviour. Idle and a null state draw no body. Loading shows the skeleton. Empty and Error show their views below the top padding. Data shows one row per colleague, keyed by user id. Reaching within the buffer of the end triggers the first action once while a load is in flight. Pull-to-refresh triggers the second action, which restarts the search rather than loading another page. The footer skeleton appears only when pagination is non-null.